Two bugs in the category screen. Grid items whose icon fails to load fall back to a broken image rather than their own icon. Tapping a theme item also leaves the previously selected tile highlighted next to the newly selected one. The highlight should move cleanly to the tapped item, and the fallback icon should look right.

The item holder's constructor stores `text` into `fallbackIcon`, so the fallback gets a string resource ID where a drawable is expected. It should be `icon`, just like `iconRes`. In the click handling, items 34, 33 and 37 force `selectedPosition` to 0 and then only call `notifyItemChanged(position)`. The row that was selected before is never rebound, so it keeps its highlight. I could call `notifyDataSetChanged`, but that throws away item animations and rebinds everything. It is cheaper to remember the old `selectedPosition` before overwriting it and notify only that row.

There are edge cases. If nothing was selected, the previous value is -1 and must not be notified. If the previous position equals the tapped one, one notify is enough. A test should check that after selecting some other item and then tapping a theme item, only the theme item shows as selected. It should also check that an item with a failed icon shows its own icon resource. The theme comment says these items sit at position 0, but setting `selectedPosition = 0` while notifying `position` probably still needs a look.